The home-screen list adapters cast the view holder's views to ImageView and cast list items by hand before using them, although the types already fit. This clutters the code and triggers lint warnings. Remove these redundant casts and imports without changing what each row shows.

In CloudClassroomAdapter, convert takes the ivImage view from the holder and casts it to ImageView before handing it to GlideUtils.loadRadiusImage with R.dimen.dp5. That cast is the only reason android.widget.ImageView is imported. Holder.getView probably infers its return type from where it is used, so the cast adds nothing. I will drop the cast and the import and leave the rest of the binding alone, including the collect state driven by is_collection == 1 and the title text. Casting once in a shared helper would just move the noise somewhere else.

One thing I still need to check is that loadRadiusImage has a single overload whose parameter is ImageView. If it is overloaded, type inference could become ambiguous or pick the wrong method. If ivImage is not an ImageView, the failure happens at runtime either way, so behaviour does not change. The sibling adapters get the same cleanup. A build plus a check that the cover still loads with rounded corners is enough.